The SDK test bases duplicate their support code. The connected-over-Wi-Fi base and the RC-link base each carry their own connect listener that records "connect"/"disconnect", and their own looper-polling wait helper. The two copies already disagree: one waits five seconds, the other eight. Tests in other packages should share a single copy, with a timeout long enough for the slower USB link.

Today `ConnectedTest.startAndConnect` builds an anonymous `OnDroneConnectListener` inline that adds "connect" on `onConnectSucc` to the `events` queue, presumably "disconnect" on disconnect, and ignores `onConnectMore`. `RcLinkTest.startSdk` has an identical anonymous listener. Both classes also define a package-private static `waitFor(BooleanSupplier)` that idles the main looper every 20 ms until the condition holds, then asserts it. The copy in `ConnectedTest` gives up after 5000 ms and the one in `RcLinkTest` after 8000 ms. Because the RC tests live in `com.evralix.remotecontrol` while `ConnectedTest` sits in `com.evralix.api`, package-private visibility is probably why the helpers got copied.

I'll lift the listener into a public static factory on `ConnectedTest` that takes a `Collection<String>`. That lets callers pass a `BlockingQueue` or any other collection. I'll also make `waitFor` public. The shared timeout becomes 8000 ms, because the USB/RC handshake needs the longer wait and a longer ceiling costs passing tests nothing. Then `RcLinkTest` drops its copies and imports the shared ones, along with the now-unused `Looper`, `BooleanSupplier` and listener imports. The RC test classes that used the inherited `waitFor` need a static import, so each of them has to be touched. The existing RC link tests should still see "connect" and reach `isUsbConnected && isDroneConnected` within the wait. That is the check that matters, and no new test is needed.